The partner account order fragment still compiles against the old Android support library for NestedScrollView, LinearLayoutManager and RecyclerView, so it breaks now that the project has moved to AndroidX. It also builds its list with an order-list adapter instead of the adapter that renders partner account detail rows. The fragment should build on AndroidX and show its rows with the account-detail adapter.

Today HsParnterAccountOrderFragment imports NestedScrollView from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX across many screens, so these imports no longer resolve. The fix is to point them at androidx.core.widget and androidx.recyclerview.widget. The view lookups, the casts and the setLayoutManager call keep their current form.

The fragment holds a List<HsParnterAccountDetailVo.ListBean> and passes it to an OrderListAdapter. The sibling account fragment in the parent package is also switching to a differently named adapter, so the adapter naming is being tidied up alongside the migration. The data here are account-detail rows, so I want AccountDetailAdapter from the partner_account.detail package. That means importing it, changing the field type, and changing the constructor call.

I still need to check that AccountDetailAdapter takes (mActivity, dataList) and accepts the same ListBean type. I also need to check that whatever the fragment calls on the adapter further down, such as notify methods during refresh or paging, exists on it. The other account fragment renames its SmoothRefreshLayout listener callbacks to onRefreshBegin and onRefreshComplete, so this fragment's listener probably needs the same renames to compile.

A test or manual check should confirm three things: the fragment compiles, it inflates and shows rows through the new adapter, and the empty layout still appears when the list is empty.